The sign-up form binding names its views in a way that does not match the layout. The view that opens the date picker when tapped is called the heading text in the binding fields, the wiring code and its comments, but it is really the date of birth text. Other fields in the same binding are mismatched too. Code that reaches for the heading ends up touching the date of birth field. The binding should expose each view under the name of what it actually is.

The binding implementation clears the tag on `headingText` in its constructor. When the presenter changes (the `0x6L` dirty check), it sets `presenterOpenDatePickerAndroidViewViewOnClickListener` on that same view, and the comment says "clicking the heading opens the date picker." A heading that opens a date picker makes no sense. The view is the tappable date of birth text. The base binding class has the same problem in many fields. For example, `titleLabel` is really the date of birth error, and the guardian inputs and layouts sit under unrelated names. So the fix belongs in the base class, and I am realigning those field names to the layout ids there.

In this implementation I only rename what it touches: the tag clearing, the click wiring and the class and slot comments. I leave the slot mapping, the dirty-bit meanings and the submit button wiring alone. The fields are renamed in the base class, so every use of the old names in fragments or elsewhere has to move as well. I still need to look through the callers. Other binding users, such as the recap price fragment and the meals binder, are being realigned to their layouts in the same way. A test should inflate the form, tap the date of birth text and check that the presenter's date picker handler runs. It should also check that tapping submit still reaches the submit handler.